Widget events sometimes arrive as demo rows, which are plain lists rather than event objects. The widget's event preparation casts every entry to an event, so a demo-backed widget fails instead of drawing. The split timed and all-day events are also not remembered per widget. Demo rows should render like real events, and later code should be able to look up what a widget last drew.

Today prepareEvents casts every element of the incoming list straight to SEvent. It then filters by the window's dayStart and dayEnd when filter is on, and sets the start and end angles. When the source hands over demo rows as Lists, that cast throws. I'd rather not make every caller convert first. Converting inside the loop keeps a single entry point: if the element is a List, I build the event with DemoEvents.toEvent using queryOf(window) and the context, and otherwise I cast as before. Then the converted event goes through the same window filter and angle math as a real event. Whether queryOf gives the demo rows the right bounds still needs a look.

In the method that splits events into timed and allDay, I also store both lists in EventCache, keyed by widgetId: timed in sectorEvents and all-day in hourEvents. That way tap handling and the hour ring can probably reuse exactly what was drawn without querying again. A test should feed mixed lists and real events and check that both kinds get angles, and that the cache entries match the split for that widget id.